The bundled AdMob adapter serves banners only, so any interstitial or rewarded line item routed to AdMob gets no ad. Publishers who set up AdMob interstitial and rewarded units in their waterfalls need those units to load and show. Each should use the line item's "adUnitId", as banners already do.

Right now `AdMobAdapter` returns null from both `getInterstitialAdFactory` and `getRewardedAdFactory`, and the class comment says banners only. That is the whole gap. The factory interfaces take a context and the ad properties. I read the unit id with `adProperties.h("adUnitId")`. The name `h` is unclear, but it is the accessor I use to pull the "adUnitId" string. Interstitial and rewarded loading differ only in which Google load call and which callback get used. So rather than writing two near-identical classes, I am adding one `AdMobFullScreenAd` that implements both `InterstitialAd2` and `RewardedAd2`, with a kind flag: 0 for interstitial, 1 for rewarded. Each factory then becomes a one-line lambda, and I update the class comment to match.

Edge cases: "adUnitId" might be missing from the properties. It probably comes back null and fails inside the AdMob load, which I still need to check. Load failures map AdMob's no-fill code 3 to error 1 and everything else to error 2. Tests should pin down that each factory returns a non-null ad with the right kind and unit id, and that the no-fill and other error codes map as described.